The download screen's test covers only a device that has external storage. Downloaded articles are also saved when no external storage is mounted, and that path goes untested. It also needs to be exercised: the article should be listed, readable offline and clearable. Runs should not depend on download records left over from earlier runs.

The current test in DowloadActivityTest opens a NewsDetailActivity for article "1005", clicks imgbtn_download, and waits until Tools.getDownload returns a record. It then checks the listing, offline reading and clearing. It only runs with the default storage state. When storage is unmounted, copies probably go to the device's own sdcard/obnonia folder, which is a different code path. I want the same flow checked there. So I am moving the body into a private helper, downloadReadAndClear. One test calls it as before. A new test first sets ShadowEnvironment to MEDIA_UNMOUNTED and then calls it.

The no-external-storage path probably writes to a real folder on the machine's disk, not into Robolectric's sandbox. That means a download.dat record from an earlier run could make the wait succeed too early or make the listing wrong. So the helper first constructs a FileHelper, which probably sets up its base path, and then calls FileHelper.delFolder on "download/download.dat". Whether delFolder handles a single file and a missing path without failing still needs a look.